The test suite has grown tests that overlap or check very little beyond what neighbouring tests already cover. In the scene tests, a standalone "add a scene and see it in the grid" case is one of them. The suite should be trimmed so it stays focused and quicker to run, without losing real coverage.

In the scene test class, addSceneShowsItInTheGrid opens the screen and adds "Good night". It then asserts that the grid names are exactly that one entry and that db.hasSence reports it. The same trimming is happening across the other test classes. There, single-purpose cases like the gesture password toggle, the unreachable-server error and the no-reply timeout are going away, and the successful-learn half of the IR learn test is being folded into the learn-then-send test. I take this scene case to be the same kind of overlap. Other scene tests that call add() before doing something else probably go through the same path. That is why I drop it rather than merge it.

The class also imports LocalActivityManager. I am removing that import in the same pass as tidying. I still need to confirm that open(), add() and names() have remaining callers, so no helper is left unused. I also need to check that some surviving test still asserts that a new scene reaches both the grid and the database. If none does, I would move this test's assertions into one that does rather than lose them.